The story pager no longer tracks what the viewer does. Opening the pager, moving between stories and pages, and closing it produce no analytics, and the close handler finds no current page state, so no dismissal is reported. The pager should start view tracking as soon as it is created and keep it running for as long as the pager lives. The first story shown should count as opened, and closing should still report the dismissal. The scope's ads coordinator should also be reachable through the pager view model, so page view models and the page callback can share one instance.

Right now `StoryPagerViewModel`'s init ends with `observeScreenEvents()`, and nothing ever configures `storyTracker`. It never gets a coroutine scope, an analytics scope, a playback mode, a start time or a page-state flow. The activity's close path reads `storyViewTracker.adViewFlow?.value` and only tracks a dismissal when that value is non-null and not empty. With no flow assigned, that check probably never passes. `PageStateUpdater` and `PageEventHandler` already hold the logic that turns navigator requests and story events into tracker state, but they are private to their files, so nothing can run them.

I'll add a tracking start-up step to the pager's init and run everything on `pagerScope`, so all collection stops when the pager goes away. The tracker gets `scopeId`, `playbackMode` and the current time. A `MutableStateFlow` seeded from `currentStory`, and from `currentPage` or `Page.EMPTY` when there is none, becomes its `adViewFlow`. The navigator's `pageChangeRequests` go into a `PageStateUpdater` and its `storyChangeRequests` go into a `PageEventHandler`; both classes become internal. To track each move, I'll pair consecutive non-empty states and hand each pair to `ClipPairLambda`. Seeding the pairing with an empty story/page state means the first real state arrives as a move from nothing, which is how it counts as opened without a separate code path. I'll store the collecting job in `storyChangeJob` so `trackDismissed` can stop it. The pairing helper's result needs an unchecked cast to a typed pair, so I'll suppress that warning locally.

Empty states are filtered out before pairing. A missing current story becomes `Story.EMPTY` in the updater, and that must not show up as a move. When `currentPage` is null, the seed state uses `Page.EMPTY`. If that makes the initial state empty, it is skipped until a real one arrives.

The ads side also needs a single owner. The data source now exposes a lazily built `AdsCoordinator`, and the pager view model passes it through as `adsCoordinator`. `StoryPagerPageCallback` and `StoryPageViewModel` read `.value` from it instead of their old sources. The activity switches to `adViewFlow`/`isEmpty` and the `isAd` properties. Tests should check three things. The first non-empty state yields exactly one pair whose first element is empty. Empty states produce no pairs. After a dismissal, later page moves are no longer tracked. A check that the callback and the page view models see the same coordinator instance would also help.